The flight order detail helper no longer compiles. The event bus class it uses has no `getDefault()` accessor and no `post(...)` method, so every place that announces cost info, order cancellation or ticket refund results is broken. Other screens in the app are hitting the same problem.

The helper should once again notify listeners through the bus:
- "flightDetailCost" once cost info is available.
- "flightCancelOrderSuccess" and "flightCancelOrderFailed" for the cancel result.
- "flightRefundTicketSuccess" and "flightRefundTicketFailed" for the refund result.

Nothing about when or what it sends should change, because the order detail screen depends on these messages to refresh.

`FlightOrderDetailHelper` posts string events through `Bus.getDefault().post(...)` in six places:
- When corp cost data is available, either from `ResponseCache` memory or from a fresh `GetCorpCostRequest`, it posts "flightDetailCost".
- In the cancel-order success handler it dismisses the loading dialog, stores the response, then posts "flightCancelOrderSuccess".
- On a cancel failure caused by a `RequestErrorThrowable`, it stores the message, dismisses the dialog and posts "flightCancelOrderFailed".
- On refund it posts "flightRefundTicketSuccess" after dismissing both dialogs.
- On refund failure it posts "flightRefundTicketFailed" unconditionally, after the optional error capture.

The bus class now offers `Bus.a()` as its instance accessor and `d(...)` for posting, and the old calls no longer resolve. The meaning of the unclear short names is not obvious. Other classes are moving to the same forms: `a(this)` for register and `b(this)` for unregister. That tells me `a()`/`d(...)` is the intended replacement for `getDefault()`/`post(...)`.

I could add a small wrapper that keeps `getDefault`/`post` alive, but the rest of the codebase is switching call sites directly. A shim only here would be inconsistent, and I would still need to confirm it matches the library's behaviour. So I'll replace each call in place.

The event strings must stay byte-for-byte identical, because subscribers elsewhere match on them. The surrounding structure must stay as it is:
- The cancel-failed event fires only inside the `RequestErrorThrowable` branch.
- The refund-failed event fires regardless of error type.
- Dialog dismissals still come before the post.

A test should check that each path (cached cost, fetched cost, cancel success, cancel failure with a request error, refund success, refund failure) delivers exactly the expected string to a registered subscriber. It should also check that a non-request cancel error sends nothing.